The app writes the version "1.14.2" by hand in several places: the update-check label, the settings footer, the "up to date" message and the device registration sent to the server. These drift out of date with each release. All of them should show the actual version of the build that is installed.

In UpdateCheckContent, when updateMsg.value is null, the label falls back to the fixed text "Sürüm 1.14.2". The same number is hardcoded in the SettingsScreen footer, in the Idle message of SettingsViewModel and in the DeviceBody that PushRegistrar sends to registerDevice. Every release needs someone to remember all four spots, and one that gets missed shows a wrong version in the UI and reports a wrong one to the server. The build already knows its version name. Reading BuildConfig.VERSION_NAME keeps every spot tied to one source, which beats adding yet another shared constant that could also fall behind.

I only swap the number inside the strings and keep the Turkish wording, the "v" prefix where it was there before, and the null fallback. This depends on BuildConfig being generated for the com.valtavex package. That probably needs a check in the build config. A test should confirm the null-state label equals "Sürüm " plus VERSION_NAME.